Our DTOs import Gson's SerializedName under the unclear alias b_2, so annotations like @field:b_2("id") on CompanyMediaDto are hard to read and search for. They should use the plain SerializedName name everywhere, and the JSON mapping must stay exactly as it is.

In CompanyMediaDto, the import brings in com.google.gson.annotations.SerializedName as b_2, and mediaId is annotated @field:b_2("id"). That works because the alias is only a local rename. Gson still sees SerializedName, so the JSON key "id" maps to mediaId. The cost is readability: anyone grepping for SerializedName misses these usages, and b_2 means nothing to a reader. The same alias shows up in many other DTOs and enums, in both the api and network packages. I'll drop the alias in all of them rather than in this file alone. I'll also fix the ReferentialItemLocDto KDoc that mentions "b_2".

This is a pure rename. I keep the @field: use-site target and the "id" string exactly as they are, so serialization behaviour should not change. A check afterwards should confirm that no file still refers to b_2. A round-trip test that parses {"id": …} into CompanyMediaDto.mediaId pins down that the mapping still holds.